In group chats with many characters, generation requests fail on OpenAI-compatible endpoints. The request sends one stop sequence for every other participant, and those APIs reject more than four stop sequences. Large groups should still produce replies instead of erroring.

Right now the group prompt builder sets `stop` by filtering `others` to non-blank names and mapping each one to "\n$name:". It does that for every other speaker with no cap. In a group of six or more characters, that produces more stop sequences than an OpenAI-compatible endpoint accepts, which is at most four, so the request is rejected. The stop list is a soft guard that keeps the model from speaking for someone else. Cutting it short is better than failing the whole call. I'll keep the blank filter and then take only the first four names before mapping, with the limit in a named constant next to `USER_NOTE_DEPTH` and a comment that gives the reason.

Filtering before capping matters. Otherwise a blank name would use up a slot. Which four names survive depends on how `others` is ordered, and that probably deserves a look later, but dropping the extras is acceptable for now. Other builders that emit stop lists probably need the same check. A test should check that a group with more than four named others produces exactly four stop strings, that blank names are skipped before the limit applies, and that groups with four or fewer keep every entry.